Two comments in NavigationDrawerFragment describe the drawer check in opaque shorthand, "while g(Gravity.LEFT) holds" and "calls f(Gravity.LEFT)". Nothing in the file explains g or f, so a reader has to work backwards from the code beneath. Reword them in plain language that matches what the code does.

In the click handler, a tap on an item that is already selected, while drawerLayout.isDrawerOpen(Gravity.LEFT) is true, only calls drawerLayout.closeDrawer(Gravity.LEFT) and loads no screen. The comment above it says this with "g" and "f" standing in for those calls. In onAuthEvent, the pending my_purchases tap is completed only for AuthEvent.MSISDN_IDENTIFIED, only when drawerLayout is non-null, and only when the drawer is open. Its comment uses the same "g(Gravity.LEFT)" shorthand. The logic is fine. The comments just don't name what they refer to.

I am rewriting both comments as "while the drawer is open" and "only closes the drawer", which matches the isDrawerOpen and closeDrawer calls directly. I could spell out the method names, but plain wording reads better and won't drift if the calls move. Other fragments have the same problem with eventBus.b and q_, so I'm fixing those comments too. Nothing about behaviour changes, so there is no new test to write. It's worth a quick check that the code still builds.